A few things go wrong with event records. When saving or deleting a record fails, the record store is left open, so later operations on it can fail as well. When a date is written into the C section without the override flag, its first character is dropped, so a date like 20270412 does not come back whole. Type 1 events lose their raw data when read back, so saving them again writes it empty. Records should round-trip intact and failures should leave the store closed.

In both the save path and the delete path, `closeStore()` is only called inside the try block, before `myIndex.setPending`. If a `RecordStoreException` is thrown earlier, the catch block only calls `showError`, and the store stays open. I will close the store in the catch block before reporting the error. An exception could come after the store is already closed, so `closeStore()` might run twice. I still need to check that it tolerates that. The settings store's save has the same problem and gets the same fix.

In `getEventAsString`, the path without the override flag writes `formattedDate.substring(1, 8)`. That keeps only seven characters and drops the leading one. The start index should be 0, so all eight characters go between the `[C` markers.

For type 1, the read paths deliberately skip the B section so it is not taken as a bit pattern, but nothing else reads it either, so `rawData` stays empty after a read. The data is written behind a leading `[`. I will strip that one character and store the rest as `rawData`. Using `Math.min(1, length)` keeps an empty section from throwing and gives empty data. Both parsing methods need the same branch, and the misleading comment should change too.

A test should build a type 1 event with raw data "0110" and rescheduled date 20270412, then save it. It should read it back with `fromRecordString` and write it again with `toRecordString`. The result must contain `[B[0110[B` and `[C20270412[C`.